In the cart, tapping minus on a product whose quantity is already one should take that product out of the basket. Right now the row stays in the list and the total does not change, so the cart shows something the user tried to remove. The wanted result is that the product's row disappears and the total is recomputed from whatever products are left in the cart.

Kind 3 in CartResultObserver handles the answer to a delete. Today it hides the loading view, casts data to a Product and writes it back into fragment.cartItem.products at the index with the same id. Then it rebuilds the display list, notifies the adapter, and calls updateTotal(product) and updateSummary(). That treats a delete as if the product were being read again, so the removed item comes straight back. A delete probably returns no usable product in data, so I can't match on it. The product CartController.updateProductAt asked to delete is held in fragment.pendingProduct. I'll use that, return early if it is null, and call removeAll on the cart's products by id.

After removing it I call bindCart, buildDisplayList with hasShownDialog, and notifyDataSetChanged. Then updateTotal(null), because there is no single product to adjust the total by. I'm dropping the updateSummary call and counting on bindCart and updateTotal to bring the summary up to date. I should check that, and also check that updateTotal accepts null. I'll update the kind 3 line in the class doc to describe a deletion.

The test adds carrots and broccoli at quantity one each and presses minus on the carrots. It then waits until "Carrots 1kg" is no longer among the recycler's texts and the total reads €0.89. Finally it asserts that Broccoli is still shown.